The parental control playlist dialog leaks database cursors. The check for whether any playlists exist leaves its query result open in a field, and building the dialog with no playlists returns without closing the cursor. Every opened cursor should be released.

Right now isPlaylistListEmpty assigns the result of queryPlaylists() to the cursor field as a side effect and never closes it. onCreateDialog probably queries again for the list, which overwrites that field, so the first cursor is orphaned. Separately, when onCreateDialog finds the cursor null or empty, it returns null and leaves a non-null, empty cursor open. I'll make isPlaylistListEmpty use a local cursor, compute emptiness, close it if non-null, and return the result. I'll also close the cursor in the empty branch of onCreateDialog before returning null.

I could keep the shared field and reuse it in onCreateDialog to save a query, but that ties the two methods to call order and lifetime. A second cheap query is simpler. I still need to check whether anything else reads the field after isPlaylistListEmpty, and whether the non-empty dialog path closes its cursor when dismissed. A test should check that both the empty check and the empty dialog path leave no cursor open.